This action class refers to names that do not line up with the libraries the project actually uses. It looks up the Ktor Auth plugin through a project-level `ServiceHolder`/`Session` pair, calls `limited` on the I/O dispatcher, and imports `Unit` from a `lang` package. I want it to use the real Ktor, kotlinx.coroutines and Kotlin standard-library APIs so it builds against those dependencies. Behaviour must stay the same: collecting each service's `AuthManager` providers, and running I/O work one task at a time.

Today, for each `ApiService` in `config.interceptors`, the code reads `sessionLazy`, casts the value to `Session` and calls `ServiceHolder.findPlugin(..., Auth.Plugin)`. It then null-checks the result and calls `getProviders()` before filtering for `AuthManager` instances. Elsewhere it returns `dispatchers.ioDispatcher.limited(1, null)` and imports `lang.Unit`. Those names do not match what Ktor, kotlinx.coroutines or the Kotlin stdlib provide. Sibling files are moving the same way, for example to `kotlin.Unit` and `SetsKt`.

I'll treat the lazy value as the Ktor `HttpClient` and get the providers through Ktor's `AuthKt.getAuthProviders(client)`. That replaces the hand-rolled plugin lookup and `getProviders()` call. The separate `auth != null` check goes away, so I need to check two things in the Ktor version we ship. First, whether `getAuthProviders` returns null or an empty list when the Auth plugin is not installed. Either way, no `AuthManager` results, which keeps the existing comment true. Second, that `sessionLazy` really holds an `HttpClient`; otherwise the cast fails at runtime. Reading the lazy still creates the client if it does not exist, so that side effect is unchanged. The dispatcher call becomes `limitedParallelism(1, null)`, and `Unit` comes from `kotlin`. The now-unused `ServiceHolder` and `Session` imports go.

A test should pin down three cases. A service whose client has no Auth plugin contributes no `AuthManager`. A client with mixed providers yields only the `AuthManager` ones. The dispatcher returned for this kind still runs its tasks one at a time.